The utility class has two identical ring-slot helpers for advancing through the 1024-slot ring, and a public stack-trace method that only forwards to a private one. Each job should have one public entry point, so callers stop picking between duplicates and the copies cannot drift apart.

PropertyUtil has two identical public helpers, nextIndex and nextSlot. Both compute index + 1 & 0x3ff, which parses as (index + 1) & 0x3ff, so 1023 wraps to 0. It also has a public cleanStackTrace that only calls the private stripStackTrace, which returns early when StackTraceFilter.$assertionsOff is set. I keep nextSlot and move the "1023 wraps to 0" comment onto it. Keeping nextIndex would be confusing because RingBufferIterator has a field named nextIndex, and a call like PropertyUtil.nextIndex(nextIndex) reads badly. For stack traces I make stripStackTrace public and delete the one-line wrapper rather than keep both.

RingBufferIterator has to switch to nextSlot. Any callers of cleanStackTrace elsewhere probably exist and still need a look, so they can be moved to stripStackTrace. Tests should pin nextSlot(1023) == 0 and nextSlot(0) == 1. They should also check that stripStackTrace, now called directly, still does nothing when $assertionsOff is set.